In TemplateVideoPlayer, switching quickly between videos can show the wrong cover image. An earlier cover request that finishes late can overwrite the cover of the current video. Only the cover for the most recently requested video should ever appear.

Right now, each time the player sets up a cover it cancels nothing old. It shows coverView and loadingView, clears the image drawable, and fires a fresh Glide bitmap load into an anonymous CustomTarget. Nothing keeps hold of that target. If a previous request is still running, its callback probably still sets its bitmap on coverView when it completes. A fast switch can therefore end with the stale cover on screen. I'll keep a field with the target returned by into(). Before starting a new load, if that field is non-null, I'll call Glide.with(getContext()).clear() on it so the old request is cancelled.

Setting the drawable to null alone can't stop a late callback, which is why cancelling the request is needed. Clearing should call the target's onLoadCleared. That hook is empty now, which seems fine because the drawable is already reset. Releasing the target when the view detaches is probably worth a look too. A test should start two loads back to back, with the first one slower, and check that only the second bitmap reaches coverView.